The view binding classes pass raw integer literals to inflate and to findViewById for their layouts and view ids. These numbers are unreadable. They also silently point at the wrong resource whenever resource ids are renumbered. The bindings should refer to layouts and ids through the app's R class by name.

Right now MapFindDocBinding.inflate calls inflater.inflate with 2131427538. Its bind method sets id to 2131231467 before looking up the MaxHeightRecyclerView. The same 2131231467 appears in several other bindings, which suggests it is the shared recycler_view id. Nothing in the source says which layout or view a number means, and the build system is free to reassign these values. A stale literal would then inflate the wrong layout, or make the lookup fall into the missingId branch. Using symbolic names like R.layout.map_find_doc and R.id.recycler_view makes the compiler resolve the current values. It also makes a missing resource a compile error instead of a runtime one.

I import com.cyletor.rkkj.R rather than spelling out the fully qualified name at each use. The other binding classes get the same treatment. The inflate-detached-then-addView logic and the bind control flow stay exactly as they are. A test should inflate the binding and check that recyclerView resolves and the root is non-null.